The data-binding mapper's lookup of variable names by binding id uses fixed numbers. If the generated binding-resource ids are renumbered or new variables are added, the names will silently map to the wrong ids. Keep the id-to-name table in step with the binding resource ids.

Right now the static block in the keys holder fills sKeys, a SparseArray<String> sized for 8, with the hard-coded integers 0 through 6 for "_all", "fontLight", "fontSemiBold", "fontBold", "fontBlack", "fontIcon" and "fontRegular". Those numbers only hold as long as the BR class assigns exactly those values in that order. Adding a variable, or any reordering of the BR constants, probably makes convertBrIdToString return the wrong name or none at all, and no compile error would flag it.

I will key each entry on the matching BR constant (BR._all, BR.fontLight and so on) and keep the names and their order unchanged. A literal table can drift silently. The constants tie the table to BR at compile time, so a rename or removal breaks the build instead. I still need to check that BR is the class this file picks up, the one in its own package, and that it defines all seven fields. A test should look up each BR id and check it resolves to its own name.